MainActivity copies fields into throwaway locals for no reason. `applySearch` reads `libraryAdapter` through a local `adapter`, and the account screen reads `serverStatus` through a local `server`. This extra indirection makes the code harder to read. It should read the fields directly, with the same behaviour: the same adapter updates, empty-label visibility and server text.

In `applySearch`, the code stores `libraryAdapter` in a local, then sets its `items`, calls `notifyDataSetChanged` and toggles `emptyLabel`. In the account column, `serverStatus` goes into a local `server` before it builds the "Ingen server är kopplad till kontot." or "Server: … · online/offline" text. Neither local adds anything, so I'll reference the fields directly. The same cleanup applies in PlayerActivity and MusicActivity, which drop their `engine` and `image` locals.

The one real difference is that `serverStatus` is now read three times in one expression rather than once. If another thread could set it to null between the null check and the `serverName` dereference, the local would have guarded against that. This code probably runs on the main thread while the view is built, but I still need to check where `serverStatus` gets assigned to be sure it isn't written from a background callback. If it is, I keep the local for that case. `libraryAdapter` is now read three times rather than once as well. A test should check that the empty label shows for an empty result and hides otherwise, and that the server line renders for null, online and offline status.